The layout binding classes, such as ItemActionBinding, implement their lifecycle through methods with unclear names like Cb, razV, SLQ, PgrR, emsc and LA2O. Reading or debugging them means working out what each one does. They should carry descriptive names that match the data binding lifecycle, with behaviour left exactly as it is.

In ItemActionBinding, the constructor calls Cb. Cb sets dirtyFlags to 1 under the lock and then calls LA2O. razV reports whether dirtyFlags is non-zero, SLQ accepts any variable id and returns true, PgrR returns false, and emsc clears dirtyFlags. So these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename each one to that and keep every body the same. I am not renaming LLHr here, because its role is still unclear. The methods carry @Override, so the abstract declarations in the shared base class probably have to be renamed in the same step. StatusListBinding, ContentSpaceBinding, CoinItemBinding3, HoldingSummaryBinding and the other bindings need the same treatment, including the calls to super.LA2O in setters. The compiler will catch any override or caller I miss.

The comments in ItemActionBinding still say LA2O, razV, Cb and emsc. They need a look so they don't point at names that no longer exist. A test should show that behaviour has not changed. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.